The edit-box fragment's binding matches its viewModel variable by the hardcoded number 3, and the sibling bindings do the same with 1, 2 and 3. If the generated variable ids ever shift, setVariable and change notifications silently target the wrong variable. The bindings should follow the real ids.

Right now FragmentEditBoxBindingImpl.setVariable accepts a BoxViewModel only when variableId equals the literal 3. setViewModel stores the model, raises dirty bit 0x2, and calls notifyPropertyChanged(3) before requesting a rebind. The only link between that 3 and the real viewModel id is a comment. The BR class assigns these ids, and they probably depend on which variable names exist across all layouts. Adding or renaming a layout variable could renumber them. setVariable would then return false for the real viewModel id, or listeners would be told about the wrong property. Nothing would fail at compile time.

My fix is to import com.belderel.appmybox.BR and compare against BR.viewModel, and to notify with BR.viewModel as well. That way the compiler tracks the id, and the number-explaining comment can go. The same literals appear in the other fragment bindings, including 1 and 2 for boxViewModel and itemViewModel in the box-item and search bindings, so I am changing them all together. Where a comment still quotes the old number, such as the "Variable id 3" notes in the add bindings, it should be reworded. A test should pin two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.